The splash-screen sequence that runs in game state 9 is hard to follow. It counts its frames in Archery.shotTimer, tracks which splash image is showing in Archery.animTick, and holds the loaded image in Archery.backgroundImage. None of those names describe a splash. Readers and tests that check the splash progression are misled. The static fields should carry names that say what they hold, and behaviour should not change.

In GameCanvas.update, state 9 decrements shotTimer. When it hits zero, update increments animTick. At 2 it switches to state 17, the sound prompt. Otherwise it resets shotTimer to 30, loads imagePaths[animTick] into backgroundImage, clears the buffer to white, draws the image centred with anchor 3, and then nulls the reference. These fields are used only for the splash. Calling them shot and animation and background suggests gameplay meaning they do not have, and that invites someone to reuse them. I'll rename them to splashTimer, splashIndex and splashImage. A comment alone would not fix this, because every reader would still meet the misleading names.

The fields are public statics on Archery, so every use has to move together. That includes their declarations, the startApp reset to 30, the first splash load and draw, and the static initial values. ArcheryCanvas.runLoop mirrors this same state-9 logic and needs the same edit. StartTest waits on the index leaving 0, and the Host harness resets the index between starts, so both need the new name. The values 30 and 2 and the order of states stay exactly the same. A test should still confirm that the index advances after the timer runs out and that the game lands in state 17.